The addon API still refers to Minecraft's resource id type as `ResourceLocation`, but the game version we are moving to calls it `Identifier`. As a result, the travel destination builder and the related helpers no longer compile against the new mappings. Addon authors building destinations need these public methods to accept the id type the game now provides, so the API has to follow the rename.

`DestinationSpec` stores its chart texture, GUI sprite and parent-moon id as nullable `ResourceLocation` fields, and the public `chart`, `sprite` and `moonOf` setters take that type too. Each setter null-checks its argument with `Objects.requireNonNull` and returns the builder. The game's resource id class is now `Identifier` in the same package, so the import and every use of the old name break. The behaviour stays as it is. The fallback paths in the javadoc, the null checks, and the rule that `moonOf` is only accepted for crafts on the space road all carry over unchanged, and only the type name changes.

I swap the type directly and add no alias or overload for `ResourceLocation`, because the old class no longer exists for the code to refer to. The rename runs through the whole mod: `Travel.destination`, the Geo renderer glow hooks, `Structures.name`, `Villagers`, `RenderKind`, and `GuiSprites`, where `GuiGraphics` also becomes `GuiGraphicsExtractor`. All of these move together so the project compiles as a unit. Anything else that builds or passes these ids, such as `addDestination` and `AddonWorlds.byId`, probably needs the same rename and still needs a look. A test should check that a destination built with `Identifier` values for chart, sprite and moon resolves the same way it did before, and that passing null still throws with the same argument name.